If the collector stops early, for example with `first { it !is Loading }`, or the coroutine is cancelled, the create-post flow turns that into a "Network error while creating post." result and emits it. That second emission breaks the flow and the caller never gets the success it stopped at. Cancellation and early stops should pass straight through, with no error value.

`emitCreatePost` wraps the whole request in a try whose last branch catches `Exception` and emits a `NetworkResult.Error` with a null status code. `CancellationException` is an `Exception`. When a collector like `first` has the value it wants, the flow's own `emit` throws an abort exception to stop the upstream, and that is probably a `CancellationException` subclass. The generic branch catches it and tries to emit again after the collector has finished. That breaks the flow's exception transparency, so the caller fails instead of receiving its success. Real coroutine cancellation gets swallowed the same way.

The fix is a `catch (e: CancellationException)` placed before the generic catch that rethrows the exception. I prefer this to narrowing the generic catch to I/O errors, because parse errors and any other exception thrown while building the result should still map to the network-error result. The repository flows for feed, likes, saves and comments have the same pattern and need the same rethrow.

A test should collect both `getFeed()` and `createPost(...)` with `first { it !is NetworkResult.Loading }` and assert that each returns Success. It should run on `Dispatchers.IO`, so the early stop is thrown from the flow's own emit.